ScreenUtils is called under inconsistent names across activities. The status-bar placeholder alone goes by setStatusBarPlace, setStatusBarPlaceView, setStatusBarPlaceHolder and adjustStatusBarPlace. The dp conversion is dp2px. Toasts, adapter click listeners and the Rx chain calls are also inconsistent. HelpActivity should use the unified ScreenUtils names, setStatusBarTransparent, setStatusBarPlaceholder and dpToPx, so that it matches the other screens and still compiles.

HelpActivity calls ScreenUtils three times. In onCreate it calls setStatusBarMode(this, true) before setContentView and setStatusBarPlace(this, viewStatus) after ButterKnife.bind. In loadHelpItems it calls dp2px(HelpActivity.this, 16.0F) to build the VerticalSpaceItemDecoration. Other activities reach the same placeholder behaviour through setStatusBarPlaceView, setStatusBarPlaceHolder and adjustStatusBarPlace. The utility is being consolidated so each of these converges on setStatusBarPlaceholder, setStatusBarMode becomes setStatusBarTransparent, and dp2px becomes dpToPx. If HelpActivity keeps the old names it probably stops compiling once the old methods go away. Keeping deprecated aliases is an option, but the sibling activities are all moving to the new names, so it is cleaner to switch every caller and not leave several spellings behind.

This is a rename only. The arguments stay the same (true, viewStatus, 16.0F). Call order stays the same too: the transparent call before setContentView, and the placeholder after ButterKnife.bind, so viewStatus is bound when it is used. I still need to check that the renamed ScreenUtils methods keep the same signatures and behaviour. A quick check should confirm the help screen's status bar inset and its 16dp item spacing look unchanged.